The credits screen no longer builds against the rest of the project, and its dependency injection cannot be relied on. The fragment still declares itself an injected entry point while extending the plain base fragment directly, so nothing sets up its component, its injected fields, or the factory that `by viewModels()` needs. Several calls also no longer match the current shapes of the view model and the shared UI helpers. The credits screen should compile, get its view model properly, and show the same version label, credit entries, padding and scrolling as before.

Right now `CreditsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the superclass at build time. This build probably does not apply that transform, so the fragment never gets the component context, never runs its generated injector, and never gets Hilt's default view model factory. `private val viewModel: CreditsViewModel by viewModels()` relies on that factory, because `CreditsViewModel` has an `@Inject` constructor rather than a no-arg one. Without the factory, the first read of `viewModel` in `initUI` would probably fail.

The fix is to extend a Hilt base class for this fragment and have that class extend `BaseFragment`. It passes the layout id through its constructor, so the call stays as `(R.layout.fragment_credits)`. It also overrides `onAttach`, `getContext`, `onGetLayoutInflater` and `getDefaultViewModelProviderFactory`, and it injects once, guarded by a flag. Because `BaseFragment` stays in the chain, `initUI` and the `super.initUI()` call keep working. I could instead enable the bytecode transform for the module. But `MainFragment`, `LanguagePickerFragment` and `AdultQuizFragment` are moving to the same explicit-superclass pattern at the same time, so I keep one convention across the modules. I also leave the `@AndroidEntryPoint` annotation in place, since the injector interface is keyed to this class.

The remaining edits are call sites that have drifted from the APIs they use. `CreditsViewModel` now exposes `infoItems` as a property with a getter that reads `creditsHelper.infoItems` on every access. So `startContentAnimator` reads `viewModel.infoItems` instead of calling `getInfoItems()`. The getter does not cache, so the list is fetched once when the loop starts, and that is fine. The view model's debug check is used as `isDebug`, a property, while `getBuildVersion()`, `getVersionCode()` and `isTestApiUrl()` stay as calls. The version string keeps its exact format: version, a dot, the code, then `.debug` or `.release`, then `.test` only for the test API URL.

The screen-height helper is now used as `getScreenHeight(requireActivity())`, a plain function taking the activity, not an extension. The top padding is still one screen height and the bottom padding is still a quarter of it. `getFullTextFromList` is likewise called with the list as its argument. That affects three places: the centred single-names view, the description column and the names column. The gravity, padding, font and weight settings around those calls do not change. I should still check that these helpers' imports resolve in this file. I also need to confirm that the other screens' call-site changes build, such as `getSimpleFloatAnimator` now taking `values` and `onEnd`, and the MainFragment getters. Those belong to separate files, but the build only passes when all of them are done.

The edge cases sit in the lifecycle, not in the layout. `getContext()` in the base returns null when the fragment is detached, unless the get-context fix is disabled. The inflater is cloned with a component-aware wrapper, so any entry-point views inflated from `fragment_credits` can still be injected. Injecting only once matters because both `onAttach` overloads may run.

For tests, a Robolectric or instrumented Hilt test should launch the credits fragment and check that it attaches and that `viewModel` resolves without a factory exception. It should assert that the build label matches the composed format for the current build type. It should also check that the inner container gets one label per info item plus the expected name and description views.